The Robolectric tests read and fill on-screen fields by hand: each one casts findViewById to TextView or EditText, then calls getText().toString() or setText(). The same boilerplate appears over and over across many screen tests, including the registered "mine" screens (consumption record and personal authentication). Some tests already use the shared Flow helpers for typing, so the style is mixed. I want every test to read view text and type into fields through the shared test helpers. That makes the tests shorter, consistent and easier to read, and the now-unused widget imports should go.

In this test class, the record screen check reads the title by casting `R.id.textView_title` to TextView and calling getText().toString(). The authentication form test does the same for `tv_tob_title`. It then fills `et_name`, `et_birthday`, `et_height`, `et_card` and `et_phone` by casting each to EditText and calling setText. The file already imports `com.calriza.Flow`. Other tests already call `Flow.type(activity, id, value)`, so the helper for typing exists and I am not inventing one here. The only thing to fix is that this class doesn't use it yet.

I could add a local helper in this class, but a private copy would just repeat Flow, so I route through the shared one. I only change lookups made on the activity. The row check `rows.getChildAt(0).findViewById(R.id.tv_title)` starts from a child view, not the activity, and Flow.text takes an activity and an id. That cast stays, and so does the TextView import. EditText is no longer used, so its import goes.

One thing I need to confirm is that Flow.type behaves like plain setText. If it also focuses the field or runs the looper, that could interact with the sex popup or with the later photo clicks that idle the main looper, so I will check it. The same sweep also covers the address, authentication, admission, payment, video download, document, image and service-fragment tests. In each of those I also drop any TextView or EditText import that is left unused, and add the Flow import where it is missing. These tests need no new assertions. The existing expected strings, such as "消费记录", "个人认证" and the typed values, must still pass, which shows the helpers read and write the same text.